The shared scheduler accessor's name does not say which thread it runs work on. Anyone reading the billing factory, debounce, throttle or timer code has to look it up. Call sites should name the thread they schedule on directly, so the threading intent is clear where the scheduler is used.

Today `createResult` returns a `FakeMonetizationStore` for demo sessions. For every other session it builds a new `GmsBillingEngine` from the context, a `ContextHolder11`, the process lifecycle and `SchedulerProvider.scheduler()`. The generic name hides which thread the engine's work lands on. The same vague accessor feeds the debounce in `TemperatureEditor`, the throttle in `OtherRoomsSettingsPresenter`, the retry timer in `LambdaDispatcher7`, and the timer, `subscribeOn` and `observeOn` in `ViewModelActionConsumer`. I want every call site to read `SchedulerProvider.mainThread()`. Adding an alias would leave two names for the same scheduler, so I prefer a clean switch.

The risk is a change in behaviour. I still need to confirm that `mainThread()` hands back the same scheduler that `scheduler()` did. If it does, the engine and the timers keep running exactly where they ran before. I also need to sweep the rest of the project for any remaining `scheduler()` callers. A test should pin down that demo sessions still get the fake store and that non-demo sessions get a fresh engine built with the main-thread scheduler.